The climate settings DI module no longer builds against the reshaped settings UI package. The fragment type and the owner of the presentable factory have changed. The module needs to compile and wire the screen exactly as before, so the timer settings screen keeps working.

Right now this module imports ClimateSettingsFragment and ClimateSettingsView from the settings UI package. Inside the viewScope.declareViewModel block it builds the view model with ClimateSettingsView.createPresentable, passing the coroutine scope, a TimerSettingsMapper from Koin and LoggerHolder.logger. The settings package has since been reorganized. The fragment is now ClimateSettingsView: the destination code creates it with ClimateSettingsView.createFor(vin), and the other settings module keys its viewScope on ClimateSettingsView. The createPresentable factory now hangs off ClimateSettings, which that module already calls. As a result, both the fragment import and the presentable call here point at the old layout.

The smallest fix is to import ClimateSettings for the factory and bring ClimateSettingsView in under the alias ClimateSettingsFragment. That way every other reference to ClimateSettingsFragment in this file keeps resolving without my touching the scope and argument code. Renaming every usage would also work, but it spreads the edit for no gain. I need to make sure no second import of ClimateSettingsFragment is left to clash with the alias, and check whether anything outside this file still expects the old fragment name. The factory arguments stay the same. A test should confirm that the Koin graph resolves for this scope and that the view model is built through the new factory with the mapper and logger.